When a user grants storage permission and saves the share image, the poster view is rendered to a bitmap from a background thread. Views should only be drawn on the main thread, so the save can fail, produce a broken image, or crash on some devices. The view needs to be captured on the main thread, while the file write stays off it.

Right now the permission callback launches a coroutine on Dispatchers.IO from lifecycleScope. Everything in it runs on the IO pool: the task report keyed on "13", the call to toBitmap() on binding.a, and SaveUtils.saveBitmapToAlbum. Drawing a view on a non-main thread is not supported, and that is the cause of the problem. Any exception is caught and only printed, so the user never learns that the save failed.

I want to launch on lifecycleScope's default dispatcher, which is the main thread. Then I wrap only the saveBitmapToAlbum call in withContext(Dispatchers.IO). Moving the whole block to Dispatchers.Main and starting a second coroutine for the save would lose ordering and the single try/catch. The task report's request now starts on the main thread too. I still need to check that it suspends or switches threads and does not block.

A test should check that toBitmap runs on the main thread, that the save runs off it, and that a failed save is still caught.